The test classes for the game name their methods and class comments after a global job numbering: job1 to job13, spread across StartTest, GameTest, MenuTest and AshaTest. That numbering means nothing inside a single class. It also ties each test to an outside list, and renumbering breaks as soon as a job is added or moved. Name each class's tests by their order within that class, and describe each class by what it covers, not by job numbers.

MenuTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are job09 through job12, and the class comment says "Jobs 9 to 12". The order matters: all tests share one start, and job12ExitEndsTheMidlet taps exit and waits for the host's Launcher, so it has to run last. The zero-padded "09" exists only so that name sorting still puts it before job10, 11 and 12. That padding is a symptom of tying the names to a numbering that spans several classes. StartTest uses job1/job2 and GameTest job3 to job8, both unpadded. GameTest's names happen to sort correctly because every number there is a single digit.

I'll rename the methods per class to test1, test2, and so on, keeping the descriptive suffix. Single digits sort correctly within each class: MenuTest becomes test1 to test4 with Exit still last, and GameTest becomes test1 to test6. The class comments drop the job ranges and say the tests run in name order. AshaTest's comment loses "Job 13". Its method name has no job prefix and carries no ordering annotation, so it stays as it is. Renumbering globally with more padding would keep the coupling, so I'm not doing that. No behaviour changes. The check is that each class still runs in the same order with the same assertions, especially that the exit test comes last in MenuTest. If any class grows past nine tests, it will need padded numbers.